Both ShareTextLoader and ShareLayoutUtils read a share cloud command by hand. Each one builds the "share_" store key itself, parses the JSON and falls back when that fails. These copies can drift from the share config's own reading of commands. Every share command should be read one way, in one place.

Today ShareTextLoader.load posts a task on the elastic executor. The task reads "share_share_operation" from ConfigStore with a "{}" default, parses it and takes "screenshot_text", using "" if anything throws. getWxKeyType in ShareLayoutUtils does the same for "share_share_weixin" and "wxkey_type", defaulting to "0". ShareConfig already has command(item). It prefixes "share_", parses, and catches exceptions, but it is package-private, which is probably why these callers copied its logic. I'll make it public and document it, then call it from both places. I won't add one more accessor per field, because a generic reader keeps ShareConfig small.

The edge cases need care. A missing key or malformed JSON should still give "" for the screenshot text and "0" for wxkey_type. That depends on command returning an empty JSONObject when parsing fails, and its catch branch probably does that, but I still need to confirm it. The work still runs off the main thread with the same "share_text" task name and priority 1. A test should cover a stored value, a missing key, and invalid JSON.